In the video note list, liking or unliking a note can hit the wrong note. If the list changes after a row is bound, for example because items are inserted, removed or refreshed, the like button still acts on the row's old position. The request can then go to a different note, and the success broadcast can name yet another note when the list shifts again while the request is in flight. Tapping like should always affect the note the user sees, and the broadcast after success should carry the id that was actually liked or unliked.

In onBindViewHolder the click handler captures the final position along with the bean. When liked is 0 it calls likeNote2(position), and otherwise cancelLikeNote(position). Both methods read mList.get(position) once to build the request id. Then, in the success callback, they read mList.get(position) again to get the id they post to RxBus as "likeNote" or "cancleLikeNote". The code's own comment says that id comes from the row at the position captured at bind time. So there are two stale reads. The first happens at click time if the list has shifted since bind. The second happens at response time if the list shifts while the request is running. Either read can target a different note, and the broadcast can even disagree with the request that was sent.

The bean captured in the closure is the reliable handle. In the click handler I look up its current index with mList.indexOf(bean) and pass that to likeNote2 or cancelLikeNote. If the index is below zero, the note has been removed from the list. In that case I return before sending anything and before the scale animation runs. I could switch both methods to take the bean instead, but they are keyed by position and other callers may rely on that. Those callers still need a look, so I keep the signatures.

Inside likeNote2 and cancelLikeNote, I read the id once when building the request and store it in a final noteId. Both the request and the RxBus post use that value, so the broadcast always names the note the request was for, whatever happens to mList meanwhile. One detail matters for the lookup: indexOf depends on JddVideoNoteBean's equals. If equals is overridden, for example by id, indexOf may find an equal bean rather than this instance. That still resolves to the same note, which is fine. The subscribers to these RxBus events "update every matching row" by id, so posting the same string format, "" plus the id, keeps them working. I also update the onBindViewHolder comment, since the handlers no longer keep the position.

A test should bind a row, insert an item ahead of it, then click like and check that the request id matches the bound bean. Another should remove the bean before clicking and check that no request is sent. A third should let a like request be in flight, mutate the list, then deliver success and check that the "likeNote" post carries the original note's id. The same checks should cover unliking.